The blank-string check and related shared helpers (network availability, preferences, account id, cache cleanup) are spread across several small utility classes such as StringHelper and MediaFavoriteStore. Callers reach the same behaviour through different names, which makes the code harder to follow and maintain. Every caller should use one consolidated helper instead.

In FunDateTimer, the datetime callback passes the parsed JSON to JavaScript. It then reads the "time" field and forwards it to the TimeObserver only when an observer exists and the string is not blank, using StringHelper.isBlank. Other callers, including AppActivity, its PlayVideoBroadCast receiver, FunDatabaseHelper and WebDataManager, do the same check through MediaFavoriteStore.isBlank. Those classes also carry isNetworkAvailable, the long preferences, getAccountId and deleteCachedPathFiles. I am folding all of these static helpers into DiskBasedCache and pointing every caller at it. A second blank-check helper would only keep the duplication, so that is not an option.

Here the change is just the import and the one call. The null/blank guard on timeString keeps its behaviour, as long as DiskBasedCache.isBlank treats null and empty strings the way the old helper did. I still need to check that. FunHistoryDao.getUserId also moves off AccountStore. A test should cover isBlank with null, empty and non-empty input.